Tidy up the terminal map screen's code that shows a terminal's number. The popup logic and getTail both store a value in a temporary variable that is used once and then returned or passed on. Remove that clutter without changing what users see.

Right now the terminal detail view computes the last six characters of t.pointNo into a local named tail and then passes it to terminalNoView.setText. Inside getTail, the substring is also assigned to a local tail and returned on the next line. Neither variable adds meaning. Sharing a name across the caller and the helper also makes the code a little harder to scan. Inlining both gives the same results. The substring bounds stay pointNo.length() - digits through pointNo.length(). Strings whose length is not greater than digits still come back unchanged.

I am leaving the rest alone on purpose. That includes the bikePiernum clamping below, which mutates the terminal object in place, and the overall structure of getTail. This is a readability edit, not a behaviour change. A test of getTail should pin down a few cases: a string longer than six returns its last six characters, a string of exactly six comes back as is, and a shorter one comes back as is.